The WeChat sharing code in WxManager picks the share target by setting `request.scene` to the bare numbers 0 and 1. This happens in every share path: text, web page, image, and the switch-based image share. Each assignment needs a Chinese comment to say whether it means the friend chat or Moments. That is easy to misread, and an inverted value would quietly send content to the wrong place. Please make every share request name its target explicitly and in the same way throughout the class, so the intent is clear and kept in line with the SDK. Sharing behaviour itself must not change.

Right now each share method in WxManager builds a SendMessageToWX.Req, sets `message` and `transaction` ("text", "webPage" or "img"), and then assigns `scene` as a raw integer. The value 0 goes with the comment about sharing to a friend conversation and 1 with the comment about Moments. The only thing tying each number to its meaning is the comment, and nothing stops a comment and a value from drifting apart. The same applies to the `request1` object in the case 2 branch of the switch-based image share.

The SDK's request class already has named constants for these targets: `SendMessageToWX.Req.WXSceneSession` for a chat and `WXSceneTimeline` for Moments. I'll use those in every place a literal appears. I could add my own private constants in WxManager, but that copies values the SDK owns. Keeping the literals and only polishing the comments leaves the fragility in place. Referring to the SDK constants makes each call site say what it means, and it stays correct if the SDK ever redefines them.

This only holds if the constants really equal the literals. I believe `WXSceneSession` is 0 and `WXSceneTimeline` is 1, but I should check that against the SDK version the project depends on. I'll map each call by its comment, not by its position in the file. That matters because some methods put the Moments share first and others put the chat share first, for example the paired web-page dialog buttons. `SendMessageToWX` is already referenced to build the requests, so no new import should be needed. The existing comments can stay as they are.

No other file has to change. The method signatures, the transaction strings and the `api.sendReq` / `dialog.dismiss()` flow are all untouched. For verification, the useful pin is that each public share method produces a request whose `scene` equals the expected SDK constant for its target. That covers chat versus Moments for text, web page and image, and both switch branches. It would catch any pairing I get wrong. A quick manual share to each target on a device would also confirm that nothing about the destination changed.